Two problems with the EFIS Bluetooth link need fixing. First, when an old link finishes after a newer link has already started, the old link clears the shared link instance. That leaves the app with no current link even though a connection is live. Second, a failed connection attempt to a GRT EFIS device leaves its socket open. We want an ending link to leave any newer shared link alone, and failed attempts to clean up after themselves. We also want tests covering both of these and the flow where Bluetooth starts disabled, the user taps to enable it, and the app then connects.

Today GRTLink.join() waits for the reader thread and then calls setInstance(null) unconditionally before shutting down the writer. When a connection drops and reconnects, the old link's join can run after the new link has started and registered itself. The old join then wipes out the newer instance, so GRTLink.getInstance() returns null while a working link exists. I plan to make the clear conditional: inside a block synchronized on GRTLink.class, null the instance only when it is still this link. I pick the class lock because it is probably what guards instance elsewhere, though that still needs a check. Always clearing, or never clearing, would each be wrong for one of the two orderings.

In BluetoothGRTLink, the loop over paired devices creates a socket and connects it inside a try block. If connect throws, the socket just goes out of scope without being closed. I will declare the socket before the try. In the catch I will close it when it is non-null and swallow the IOException from close, so the loop still sets found_device and moves on. This matters because repeated retries would otherwise pile up open sockets.

For tests, I will reproduce the race with piped streams. I start an old link and stop it, then start a new one. Closing the old pipe ends the old reader, and after old_link.join() the test asserts with assertSame that getInstance() is still the new link. After that it stops the new link and closes its pipe. I will also extend the permission test. It starts with Bluetooth disabled and expects the "Bluetooth Disabled" row. Tapping that row should start ACTION_REQUEST_ENABLE. Re-enabling Bluetooth on StandInEfis should then end at "Connected to" plus its name.